Our Robolectric tests that open the home screen are flaky. The home screen starts fetching the server list when it is created. Sometimes that fetch finishes only after its test has ended, and the late result lands in the static server list that the next test has just reset. The next test then starts with servers it never asked for and fails or passes depending on timing. Each test should start from a clean device. Any server list fetch a test begins should finish inside that same test.

The base test class resets static state before each test. It clears `MainActivity.serverList` to an empty list, replaces `MyApp.instance` and `AdsPrefs.instance`, and restores recorded starting field values. Nothing runs after a test, though. A `MainActivity` created during a test can still have its server fetch in flight when the test returns. When that callback fires later, it writes into the static list the following test relies on. The reset happens before the next test, but the write comes after the reset, so the reset cannot fix this.

I'd rather not cancel the fetch or touch `MainActivity` itself. The cleanest fix is to wait, after each test, until every home screen created during that test has finished loading. The home screen already signals loading through `progressBar` being visible, so "no tracked home has a visible progress bar" is a usable done condition. To find those activities without changing how tests launch them, I'll register an `Application.ActivityLifecycleCallbacks` on `app` in the `@Before` method. It records every `MainActivity` in `onActivityCreated` into a per-test instance list; the other callbacks do nothing. An `@After` method then calls `Device.waitFor` with that condition. I should confirm `Device.waitFor` advances the looper and has a sensible timeout.

Edge cases: a test that never opens the home screen has an empty list, so the wait passes at once. A home whose progress bar is hidden from the start also passes. Because `app` is fresh each test, the callback does not carry over between tests. A good check is two tests in a row: the second should see an empty `serverList` at its start even when the first left a fetch pending.